Several Robolectric test classes in this package each carry an identical fixture. Before every test it creates a StubServer, drops the "Adv" entry from "Startup", launches the app and finishes start. After each test it stops the server. Keeping these copies in step is tedious and error-prone. The start-up and teardown should live in one shared place, and the existing tests, HtmlModeTest included, should keep behaving the same.

HtmlModeTest, like ShopHomeTest, MediaTest, CouponsTest, LogisticTest and ActionsTest, has its own private server and phoneGap fields. Each class also has a @Before start() that builds a StubServer, removes "Adv" from the "Startup" JSON, calls launch(server) and then finishStart(phoneGap), plus an @After stopServer(). Every copy is the same. I'm moving that into an abstract AppTestBase with protected server and phoneGap fields and the same @Before and @After methods. The test classes then extend it. JUnit 4 runs superclass @Before and @After methods on subclasses, so the lifecycle stays the same. I prefer a base class over a JUnit rule here because the test bodies use phoneGap directly as a field, and inherited protected fields keep those bodies untouched.

In HtmlModeTest this means dropping the fields, the fixture methods and the imports that only they used: launch, finishStart, Before, After and StubServer. I'm also removing the java.time.Duration import, which the test body probably no longer needs. clickEntry, idle, next and until stay. HtmlModeTest keeps its private open(), which returns HtmlModeActivity and takes no arguments. It therefore overloads the base's protected open(String) and does not clash with it. The existing tests are the check: they should pass unchanged with the inherited fixture.